The how-to-play screen's field and method names describe the wrong things, which makes it hard to read and easy to misuse. The button under the "skip" label is called a hint button, the AssetLoader field is called a random source, the value passed as the game id is called a next-level id, and the navigator is called a listener. The cell lookup says "index" although it matches cell numbers. The names should say what each thing is and match the ordering screen's names, with no change in behaviour.

Today the how-to-play screen builds a button from the `play_bt_hint.png` texture and places the skip label just below it. On touch-up it plays the click sound and calls `goToScreen` with `nextLevelId` and 1. In practice it is the tutorial's skip control, but the field is `hintButton`. The constant 10 in `nextLevelId` is also passed to `LevelCompleteDialog` in `finishStage`. Nothing about it is a level that comes next. The ordering screen treats the same value 10 as a game identifier, so `nextLevelId` suggests a meaning it does not have. The `ScreenNavigator` field is called `listener` even though the constructor parameter is already `navigator`. The `AssetLoader` field is called `randomSource`, which has nothing to do with its type.

The goal is consistent vocabulary across the two screens. The ordering screen is being moved to `goldHud`, `skipButton`, `assetLoader` and `gameId`, so I'm using those exact names here: `hintButton` becomes `skipButton`, `randomSource` becomes `assetLoader`, `nextLevelId` becomes `gameId`, and `listener` becomes `navigator`. `goldHud` and `goldTier` already match here. I'm leaving the texture path `play_bt_hint.png` alone. Renaming an asset file touches packaging and other loaders, and the image is not the confusing part.

Two smaller names matter as well. In `checkWin` the iterator is called `complete`, which reads like a win flag sitting next to the real `win` boolean. Plain `iterator` is clearer and matches the loop in the cell lookup. The lookup itself, `findCellByIndex`, takes a parameter called `number`, and its doc comment says it returns the first cell with that number. It compares against the cell's number, not its position in `cells`. `findCellByNumber` says that honestly and matches the comment at the call site about a spec's cell number matching no cell.

There is one spot where the rename can go wrong. After `listener` becomes `navigator`, the constructor assignment is `this.navigator = navigator` with a parameter of the same name. The `this.` qualifier must stay, or the field never gets set and the skip button would throw inside its try block and silently do nothing. Inside the anonymous `InputListener`, the qualified `HowToPlayScreen.this.navigator` and `HowToPlayScreen.this.skipButton` stay unambiguous. I also need to update every use of `hintButton`: its position, transform, origin, the scale action, adding it to the stage, and the skip label's position, which is based on the button's Y.

`gameId` and `assetLoader` are package-private, not private. Other classes in the same package could probably read `nextLevelId` or `randomSource` directly, so I still need to search the project for those names before I consider this done. The private members (`hintButton`, `listener`, `findCellByIndex`) can only be referenced inside this class. I have no reason to expect reflection or string-based lookups of these names, but a quick search costs little.

Since nothing should behave differently, a test should confirm that behaviour stays the same, not check the new names. The project must compile. Pressing the skip button should still call the navigator with 10 and 1. Finishing the stage should still write 2 to `vorderingstage` and open the level-complete dialog with 10. `checkWin` should still stop at the first tile whose `slot` differs from its `id`, and should still count an empty tile list as solved. The tile-placement loop should still put each tile on the cell whose number matches its spec position. A spec whose position matches no cell still gets null back, as before; this change does not alter that.